In the add-alarm dialog, the method that makes each toggle icon match its flag has a misspelled, unclear name, `setSwichher`. It should get a clear, correctly spelled name so the dialog code is easier to read and search, with no change in behaviour.

Today `AddAlarmDialog` has a public method `setSwichher` that checks flags such as `brightness_val` and sets the matching ImageView (for example `R.id.brightness`) to `toggle_on` or the off drawable. It is called when an existing alarm is loaded, after the flags are copied from the alarm and the weekdays picker is filled. The name is misspelled and says nothing about what the method does, so I am renaming it to `setSwitches`, which fits its doc comment. I am not changing the body.

Because the method is public, other places may call it. Other click handlers in this dialog, or other classes, may use the old name, so I still need to check every caller and update it, or the build will fail. Since nothing changes in behaviour, a test only needs to confirm that loading an alarm still sets each toggle icon to match its flag.